After pressing sync, or when a tempo is set in code, the tempo slider moves to the wrong place. It does not match the tempo the engine plays or the BPM shown. Dragging the slider afterwards then makes the tempo jump. The slider position should always agree with the real tempo.

tempoToProgress sets the slider position from an engine tempo. It still uses an old scale: above 1.0 it spreads tempo up to 3.0 over the upper half, and below 1.0 it uses a 0.8 divisor. The doc comment says tempo 2.0 gives 750. setTempoFromSlider no longer uses that scale. Dragging the slider to 1000 now gives tempo 1.32, so the two functions are not inverses. After a sync to 128/120, the slider lands far from where a drag would put it. I am rewriting both halves of the mapping as the exact inverse of the slider: a 0.32 span above 500 and a 0.16 span below. I am also using Math.round instead of a plain int cast. Truncating would drop a step whenever floating point lands just under a whole number.

Tempos outside the slider's range would map outside 0–1000. I still need to check whether anything clamps them. I will update the doc comment's examples to 1.16 giving 750 and 0.92 giving 250. A test should drag to the end of the slider and get progress 1000 and tempo 1.32. It should sync one deck to the other, then long-press and see the slider back at 500. It should also check that the shown BPM follows each step.